The word-editing tests cover searches that find matches, but nothing checks what happens when the searched word does not occur in the document. We need a test proving that such a search tells the user nothing was found, keeps the replace controls hidden, and leaves the document text unchanged. That way a regression here gets caught.

The existing tests in WordEditingJobsTest open a document, drive the SearchDialog through the search bar views, and assert on the resulting paragraph text. They all seem to exercise the path where the term is present. I want the miss case covered. I open a single paragraph "The cat sat.", attach a SearchDialog via setPendingDialog, type "bird" into dlg_search_edit_field and click dlg_search_ok_button. The search probably completes asynchronously, so instead of asserting right away I wait until the dlg_search_bottom status view becomes visible, using the existing waitFor helper.

The test should pin down three things. First, the status text equals the dlg_no_occurrence_found string, read through getString rather than hard-coded so it survives localisation. Second, replacePanel is GONE, since replacing makes no sense without a match. Third, paragraph 0 still reads "The cat sat.". I need a TextView import for the status view. No production code changes here. If the status view never turns visible, the waitFor will probably fail or time out, and that is the signal I want.